The keyboard reply adapter, like the other list adapters, no longer compiles against the shared list adapter base. Its bind and create view holder overrides declare nullable holder and parent parameters, which probably no longer match the base signatures. The app needs to build again and show reply rows as before.

KeyboardReplyAdapter overrides onBindViewHolder with a BindingViewHolder? and onCreateViewHolder with a ViewGroup?. The base adapter, probably now declared with non-null parameters in line with the RecyclerView contract, is no longer matched by these nullable overrides, so Kotlin reports that they override nothing. I will make both parameters non-null instead of loosening the base class. RecyclerView never passes null here, and the sibling adapters are being aligned the same way, including renaming old overrides such as onCreateView, onBindView and bindViewHolder to the standard names.

The method bodies can stay as they are. The existing parent?.context and holder?.binding calls become redundant safe calls and only produce warnings, so I will leave any cleanup for later. The cast to KeyboardReplyItemBindingBase still throws if the binding is of another type. I will check the adapters that are not shown yet for the same mismatch. A test should confirm that the project compiles and that the reply list still inflates and binds its rows.